Activity callbacks tell broadcast results apart by comparing `what` with the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the senders and receivers can drift apart. Every receiver should check results against named codes: success, error and network error.

In this activity's `onBoardCast`, three literal checks decide what happens. `what == 1` handles a successful page of the tag's post list. `what == 2` handles an error for `SPECIES_LIST_DETAIL_URL`. `what == 3` is the only case that shows the error layout. The same magic numbers appear in DetailActivity, RegisterActivity, ForgotPasswordActivity, HomepageActivity, PublishActivity, LookAroundActivity, MainActivity, SearchActivity and SettingActivity. So I am switching all of them together to `CommandHelper.RESULT_SUCCESS`, `CommandHelper.WHAT_ERROR` and `CommandHelper.WHAT_NETWORK_ERROR`. All of these classes already use `CommandHelper` for URL templates, which makes it the natural home for the codes.

The change only holds if those constants equal exactly 1, 2 and 3. I need to check their values, and I should check the sending side too. The `what == 100` check in SettingActivity is outside this task, so I am leaving it alone. A test should fire broadcasts with each code and confirm that the branches, and the error layout's visibility, behave exactly as before.